The app manager's sort wrapper still carries a second branch for the large-file screen, which casts to that screen's activity and pulls in its sorter. The app manager now uses the project's common coroutine launcher and a different base activity. The wrapper should cover only the app manager, start its sort through that launcher, and keep equal-for-same-activity behaviour without referencing another screen.

Right now SortFileReference switches on index. Index 0 casts target to AppManagerActivity and starts SortAppsCoroutine through launchSilent. Any other index casts to LargeFileActivity and runs LargeFileSorter. Equality is built on functionDelegate, which returns the bound sortFile reference of whichever activity the index selects. That ties this app-manager file to the large-file activity and sorter and to the old launchSilent helper. The activity does not use that helper: it hands its setup to launchInScope. BaseActivity now comes from the base package. I'll drop the else branch entirely, leaving only the index-0 case, and start the coroutine with launchInScope(activity).

For equality I could keep the bound AppManagerActivity::sortFile reference, but that still needs the cast and depends on the activity exposing sortFile. I'll use the pair target to index instead. Two wrappers for the same activity and index still compare equal, and it needs no cast, so building one never throws. It also keeps index in the key, so different indices stay distinct. One edge case: a non-zero index now quietly does nothing on sort instead of casting. Callers probably only ever pass 0 here, but that needs a check. The header comment needs rewording. Tests should pin three things: equal instances and hash codes for the same activity and index, inequality across indices or activities, and that a sort with index 0 launches SortAppsCoroutine with the given type and reverse flag.